The folder sync task that pulls a user's folders from the server no longer lines up with the folder list request, the repository's upsert call and the sync result type it reports through, so it fails to build. It needs to compile and run against those current signatures again, with the same paging and upsert behaviour as before.

SyncFoldersFromServerTask pages through ApiProvider.service.listFolders. It builds UserFolderListReq with page, size and a timestamp of 0L. For each item that has a non-blank name and server code, it calls repository.upsertFolderFromServer with userId, groupId, groupName, fileCount and createdAt. At the end it returns RecordingRepository.SyncFoldersFromServerResult with pagesFetched and foldersUpserted. These named arguments probably no longer match the declarations. The request now seems to take pageNum and pageSize and no timestamp. The upsert seems to take uid, serverGroupCode, serverGroupName, serverFileCount and serverCreatedAt. The result type seems to expose lastPageNum and syncedFolderCount.

I want to rename the arguments at each call site rather than add overloads or aliases to the request, repository or result. That keeps one spelling, and the other side looks like the one that moved. I drop timestamp rather than keep sending it, but I still need to check whether the server expected it. The values stay the same. The page count is still page - 1 raised to at least 1, so a failure on the first page still reports 1. Blank names or codes are still skipped, and totalApplied still counts upserts. I should also look at callers that read the old result field names. A test should pin down the page number and folder count reported after a multi-page sync and after a first-page failure.